Two problems need fixing in CafeBar. First, a typeface registered under a keyword can never be replaced, even after the old one has been garbage-collected, so the cache stays stuck with an empty entry. Second, floating bars on tablets in landscape pad on the right for the navigation bar, but tablets keep that bar at the bottom, so the padding lands on the wrong edge.

In cacheTypeface, when fontCache already holds the keyword, the method returns as soon as the stored WeakReference itself is non-null. A WeakReference object stays non-null after its typeface is collected, so a stale entry blocks every later registration. I want the early return only when ref.get() also yields a typeface; otherwise the method should fall through and store the new one. Checking the referent rather than removing the entry elsewhere keeps the "first registration wins" rule while the typeface is alive. I also update the doc comment to say this. A test should collect the referent, register again, and confirm the new typeface is stored.

For the floating inset, the code picks bottom padding in portrait and right padding otherwise. On tablets the navigation bar stays at the bottom in landscape too. I add the cafebar_tablet_mode boolean resource to the condition, so bottom padding applies on tablets or in portrait. That resource has to exist in the values folders, probably false by default and true for tablet-size qualifiers, which still needs a look.